The game-history commands no longer say when there is nothing to show. If no games have been recorded, a player can get an empty history menu instead of "No games have been played so far!" (or the message naming the target player). The message should appear whenever no games exist.

Both the general lookup and the per-player lookup call the adapter's getGames and bail out with the red "no games" reply only when the result's isEmpty() is true. The result is now a map whose values are collections of games, probably grouped by season, since the menus open on season entries such as "Season 3". A map can hold keys whose collections are all empty, so isEmpty() on the map is false and the command goes on to build a menu with nothing in it. The right question is whether any value holds a game, so I test games.values.all { it.isEmpty() } in both places. This also covers a truly empty map, because all() on no values is true.

I leave the rest of each branch as it is, including the check that switches the wording when the target is another player. Whether other callers of getGames make the same map-level emptiness check still needs a look. Tests should pin down three cases: with one recorded game the menus open; with no games the player gets the red message; and when a player asks about someone else with no games, the reply names that player.